The proposition tree's setup entry point is being renamed in the tree class, and OutlinePanel still calls it by its old name, buildTree. The panel should call the renamed method so the outline keeps filling from the concept map the first time it is shown. The comments that mention the old name should be updated too.

OutlinePanel keeps a ConceptMap reference set by initializeTree. When the panel is first shown, the show handler calls _propTree.buildTree(_cmapRef) once and sets _forwardEvents to true. On later show events the tree and the event forwarding are left as they are. PropositionTree's method is being renamed to initialize, so this call site has to follow or it will not compile. The field comment and the comment in initializeTree also name buildTree, and they would go stale. I update both so the warning still reads correctly: if initializeTree is not called first, initialize receives null.

I keep the behaviour exactly the same. The one-time guard on _forwardEvents stays as it is, and so does the order of building before enabling forwarding. Other callers of buildTree elsewhere in the project probably need the same update, and that still needs a look. A test should check that the first show fills the tree from the map and that a second show does not rebuild it.